Null checks and equality tests in this composable lambda, like those across the codebase, go through a helper class with the unclear name `qz0` and methods `lls` and `ulov`. That makes the code hard to read and review. Anyone reading it has to guess what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays exactly the same.

In the favorites lazy-item lambda, `ItemContent` starts by checking that the `$this$item` receiver is non-null through `qz0.lls`. Later it works out whether the selected category id is exactly "favorites" through `qz0.ulov`. The comment beside that second call already describes null-tolerant equality: a null selection gives false. The first call reads as a parameter null check. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Switching to them states the intent directly and removes a dependency on an opaque class. I am not adding a new wrapper, because the standard runtime already provides both operations. I also won't leave `qz0` in place, because its names tell the reader nothing.

The same substitution applies across the project in constructors, `equals` methods, route comparisons and draw lambdas. In each file the `unnamed.qz0` import becomes the `Intrinsics` import, or the `Intrinsics` import is added where `qz0` was used from the same package without an import. I still need to confirm that no caller depends on any other `qz0` method before I treat it as unused. A test should pin down the existing behaviour. A null selected category id still gives false for the overlay flag, and exactly "favorites" gives true. `Success.equals` should still treat two null `selectedCategoryId`s as equal.